Reading a dbcp properties file does not keep every setting of a dataSource group together; keys of the same group seem to be lost. Writing pools back to a dbcp file that does not exist yet fails, because a directory with the file's name is created instead of the file. Both should just work: full groups are read, and a missing file, and its folder, are created.

The reader splits each key of the form dataSource*.* at its dot into a tag and a name. It looks up the group for the tag in propertiesMap, and when nothing is found it makes a fresh Properties. That fresh object is never stored under the tag at that point, so the next key of the same tag probably finds nothing and starts over. Only the last key of each group survives. I keep a separate groups map, keyed by tag, that holds each group once it is made, so that later keys land in the same Properties. I use a new map instead of putting into propertiesMap because propertiesMap probably takes its contents somewhere else in the method, and I do not want to change what it returns.

The writer checks whether the file exists and, if not, calls mkdir on the file's own path. That makes a directory where the file should go, and the write after it cannot open it. I create the parent folders with mkdirs and then an empty file with createNewFile. I call getAbsoluteFile first so a bare file name still has a parent. The test should read two groups with several keys each. It should write back and check that the untouched groups remain. It should also write to a file in a folder that does not exist yet and read the values back.